In HttpSender, both the request-writing path and the fire-and-forget emit path open the connection's output stream, wrap it in a character writer that is never written to, and then write the UTF-8 body straight to the raw stream. This is confusing: it suggests text encoding happens in the writer, and a flush may not reach the stream the bytes went through. Both paths should write and flush through the same output stream.

Right now writeRequest and emit each take httpRequest.openOutputStream() as a local called out, wrap it in an OutputStreamWriter held in os, and then call out.write(body) with the bytes already produced by request.getBytes("UTF-8"). The writer carries no characters at all, yet os.flush() is called on it, and os is the variable the rest of the method keeps for later handling. So the bytes travel through one object while the flush and the tracked reference belong to another. That works only because the writer's flush passes through to the stream beneath it. It also leaves a hint of default-charset encoding that never happens, since the body is encoded to UTF-8 by hand before it is written.

The simplest fix is to drop the wrapper. I type os as OutputStream, assign the stream directly, and write and flush through it. The other choice the code suggests is to keep the writer and write the request String to it. But that would bring in the platform's default charset, and it would break the byte count the Content-Length and length headers are built from. The body is already bytes, so a raw stream is the right type.

Once nothing uses OutputStreamWriter, its import goes. Any later close of os should still work, because OutputStream has close as well, but I need to check the rest of each method where os is handled. A test should confirm that the bytes reaching the stream match the UTF-8 encoding of the request, including non-ASCII text, and that their length equals the Content-Length header value.